The test helper that waits for synced text is supposed to print the semantics tree when it times out. Its failure path calls printToString and onRoot in a way that does not resolve, so the test code fails to build. It needs to compile and dump the tree again, so a failed sync can be diagnosed.

Right now waitForSyncedText wraps waitForSync in a try/catch. On failure it tries to print the UI tree with androidx.compose.ui.test.printToString(onRoot(), 30) and then rethrows. printToString is an extension on SemanticsNodeInteraction, so calling it fully qualified with the node passed as an argument probably does not resolve. onRoot is not imported either, so the call inside the ComposeTestRule extension may not resolve in the way intended. The simplest fix is to import onRoot and printToString and call onRoot().printToString(30) on the rule receiver, keeping the same max depth of 30.

I keep the catch on Throwable and the rethrow, so the test still fails with the original exception and the dump is only extra output. I considered logging through a tag instead of println, but println fits how the helper already reports. To check the fix, the test sources should compile, and a forced timeout should show the tree in the output followed by the original error.